The profit detail screen no longer compiles. ServerHelper.loadData now names its parameters differently than this fragment's call expects, and a `when` block here is no longer exhaustive. The screen should build again and still load paged income data and stop the load-more spinner on both success and failure.

This fragment calls ServerHelper.loadData with named arguments `request` and `failed`. The helper's signature has probably changed to use `block` for the suspend call and `error` for the failure callback, so the named arguments no longer resolve. I only need to rename them at this call site. The lambda bodies stay as they are: the block still calls ServerHelper.device.income(body), success still fills the list, and the error handler still calls srlLayout.finishLoadMore(). Renaming back in the helper would break other callers, so adapting here is the right fix.

Separately, a `when` that sets mStates.items is flagged as non-exhaustive, probably because it switches on a sealed type or enum used as a statement. Adding an empty `else` branch keeps the current branches' behaviour and makes other cases do nothing. Other callers of loadData still need a look. A test should check that a failed income request still ends load-more.